The content provider's single-row delete and update build their "_id = …" WHERE clause through helper calls whose names are unclear. Move them onto the app's common string-building utility, which other classes are adopting too. The resulting clauses and row counts must not change.

For single-row URIs, the delete path (cases 33 and 35) and the update path (case 35) build the same clause. It is "_id = " followed by uri.getLastPathSegment(), then " AND (selection)" when the selection is non-empty. selectionArgs pass through unchanged. Delete starts from a two-argument helper (b.a.a.a.a_2.d, taking the prefix and the id). Update uses a one-argument helper (b.a.a.a.a_2.c) and then appends the id. I'll move both to the shared builder class that ShareActivity, AnalyticsTracker and ExecutorThreadFactory are switching to. The one-argument call becomes builderOf. The two-argument call becomes qualifiedBuilder, which just writes its first argument and then its second. Its doc calls the second argument a separator, but passing the id there still yields "_id = 42".

A bare StringBuilder would also work. Using the shared helper keeps every call site consistent. If the last segment is null, the new helper writes "null", as StringBuilder.append does. I should search the project for any remaining b.a.a.a.a_2 references.

A test should pin down the clauses for .../document/42. With selection "title = ?", update and delete should use "_id = 42 AND (title = ?)". With no selection, the clause should be "_id = 42". Observers should still be notified.